The main screen's tab strip does not follow the pager as it should. The tab selection listener is written against a tab interface of its own instead of the listener type the design-library TabLayout actually takes. Tab selection should highlight the chosen tab, dim the previous one, move the pager to the chosen page, and tell the activity, through the library's own callback.

Right now TabSelectListener implements TabSelectionListener and its callbacks take a TabItem. On select, it turns the tab's custom title view white, moves MainPagerFragment.pager to the tab's position, and calls activity.onTabChanged(). On unselect, it dims the title. MainPagerFragment also walks the tabs as TabItem. The design library's TabLayout only accepts TabLayout.OnTabSelectedListener and hands out TabLayout.Tab, so this listener probably cannot be registered with the real tab strip at all. I'll implement that interface directly and use TabLayout.Tab in both callbacks, not keep an adapter layer that converts types.

The library interface also requires onTabReselected. Reselecting the current tab should do nothing, so I'll leave that method empty. The callback bodies stay the same. They still depend on each tab having the custom view that MainPagerFragment sets. A tab without one would throw, as the existing comment warns. MainPagerFragment's loop variable has to become TabLayout.Tab as well. The old custom interface and tab type probably become unused and need a check.

A test should cover three things. Selecting a tab moves the pager to that position and calls onTabChanged. The previous tab's title gets dimmed. Reselecting a tab changes nothing.